The target chip row in the schedule UI still calls cryptic members and helpers. The current target and the row's target are compared through `a()`, and the remove and switch actions and the chip body are built from lambda classes whose names say nothing about their job. Readers can't easily tell what the selection check compares or what each callback does. Make this code readable without changing behaviour.

Right now the chip for a ScheduleTarget decides whether it is selected by comparing `current.a()` with `target.a()`. A null current target compares null with the row's key, so nothing is selected. The remove callback is a `q_2` with tag 0 and the switch callback is a `q_2` with tag 1. The chip's content is an `r_2` built with tag 0 and the target. Both callbacks are remembered through `composer.M`/`h0` and are rebuilt only when `onRemove`/`onSwitch` or the target changes.

This is part of a wider renaming. Other files already move to names such as `stableKey()`, `relativeDayName` and `formatDate`. So I rename ScheduleTarget's key accessor to `key()` and switch the constructors here to `TargetActionLambda` and `DialogLambda`. These renames must be made in those classes and at every other call site, which still needs a look. I keep the tag numbering (0 for remove, 1 for switch) and the shared single class for both actions, because that class probably dispatches on the tag. Splitting it into two classes would touch more than a rename should. Nothing else changes: the null handling, the shape, the colors, the remember keys and the composable group keys stay the same. A test should check that exactly the row whose key equals the current target's key is selected, that no row is selected when the current target is null, and that the remove and switch clicks still reach `onRemove` and `onSwitch` with the row's target.